When a user enters as a tourist from the guide screen, the login solution report goes out keyed by the user's id rather than the app's id. The server then records the chosen solution under the wrong platform code. Reports should be keyed by the application's id, and a test should confirm the tourist solution lands under the app's code.

Today `LoginSolutionApi.updateLoginSolution` calls `getLoginStatus` and passes `AssistModule.INSTANCE.getUserState().getUserId()` as the `platCode` query parameter. That parameter identifies the platform or app, not a user. So the login solution gets stored against whatever the current user id happens to be. For a tourist who just entered, that id is probably not meaningful yet. The fix is to pass `AppConstants.APP_ID`, converted to a long. I will also rename the `EduApi` parameter to `appId` and fix its javadoc so the same mistake is harder to repeat. This also drops the `AssistModule` import from `LoginSolutionApi`.

The guide test should tap the direct-entry button, then wait until some user in the local server's state has `edu.login_solution.1001` equal to 7. That confirms the tourist solution is reported under platform code 1001. I will scan all users rather than look up one user, because the tourist's id is not known ahead of time. The server-side route in `UcRoutes` or `LocalServer` probably also needs to key its state by `platCode`. I still need to check that.